The market screen's sell dialog shows a wrong figure. Instead of the profit per unit (today's listing price minus what the player paid for the goods), it gets the listing price minus the number of units held. For example, with price 300 and 5 held it shows 295, which means nothing to the player. The same screen also still sits on the game module's own fragment base and player-info accessor, while the rest of the game now uses the shared base classes and the user info. The market should show the real per-unit profit when selling and work the same way as the other screens.

Right now the fragment for buying and selling extends the game module's own MvpFragment. It binds its views and click targets through R2 ids and reads cash through GameManager's getPlayerInfo(). The new presenters, including BuyAndSellPresenter, StockPresenter and RealEstatePresenter, are built on com.hm.iou.base.mvp.BasePresenter and read cash through getUserInfo(). So this fragment no longer matches the presenter it hosts. It needs to extend the shared BaseFragment, typed on BuyAndSellPresenter, and use getUserInfo() in the two places it reads cash. Those are the affordability check when buying and the slot check when expanding the backpack. Whether getPlayerInfo() survives elsewhere still needs a look, but this file should not depend on it.

The real bug is in the sell path. When the player picks a package item that the current channel also lists, the code computes canSaleCount as canSellGoods.getPrice() minus selectedPackage.getCount(). The comment next to it even describes this: price 300 and count 5 give 295. The dialog's second argument is the figure shown per unit. Subtracting a count from a price mixes units, so the player sees a meaningless number. What belongs there is the listing price minus the price the player bought at, and selectedPackage.getPrice() carries that. The real-estate presenter already does the same thing for houses: it passes getAmount() minus getCostPrice() to its sell dialog. So using the bought price keeps the two screens consistent. I'll keep the variable name so the change stays small, and rewrite the comment so it states what the value now means.

I could compute the profit inside the dialog or the presenter, but showSellDialog already takes the value as a parameter, and the fragment already holds both goods objects. Fixing the expression where it is built is the narrowest change. The maximum count the player can sell still comes from the selected package inside the dialog, so nothing else needs to move.

The ButterKnife annotations switch from R2 to R ids, for the seven bound views and the four click targets. The other resource lookups in this file already use R. I need to confirm that R ids are compile-time constants in this module's build; otherwise the annotations won't compile. With R2 gone, its import goes too, and MvpFragment's import is replaced by BaseFragment's. I also need to check that BaseFragment gives this fragment what it uses: mContext, toastMessage, toastErrorMessage, and presenter creation. Any base method the fragment overrides must still match.

Edge cases: the profit can be negative when today's listing is below the bought price. The dialog should display that rather than clamp it, and I'll check how it renders a negative number. The buy path divides cash by price and assumes a positive price. I'm not touching that division beyond swapping the accessor. The channel check that blocks selling goods not listed in the current channel stays as it is.

A test should pin down the exact value passed to showSellDialog: the listing price minus the package's bought price, not minus its count. Take a package held in several units whose bought price differs from its count; the result must depend only on the two prices. A second check should confirm that the can-buy count and the backpack-slot count are both computed from getUserInfo().getCash().